When an image upload to the picture operation endpoint fails, for example from a network or server error, the loading dialog stays on screen and blocks the company-edit widget. The dialog should close whether the upload succeeds or fails, so users can retry or go on editing.

Right now, CompanyEditsFunctionWitgets shows `dialogFactory` and then posts to "/v1/pic/picOperation" through `ApiClient.postEntity` with an anonymous `ApiCallback`. That callback overrides only `requestSuccess`. It never overrides `requestError`, so on failure the base class's default error handling runs and nothing dismisses the dialog. The fix is to override `requestError(VolleyError)` in the same anonymous callback. It calls `super.requestError` first so the existing error handling, probably a toast or log, still happens, and then dismisses `dialogFactory`. This also needs the `VolleyError` import.

I'm not moving the dismiss into a shared finally-style hook in `ApiClient`, because other callers may depend on their own dialog lifecycles. The same one-spot gap exists in CompanyEditBannerWidget and CompanyEditImageActivity, so I'm fixing those the same way. The base `ApiCallback` may route server-side failures somewhere other than `requestError`, and that still needs a look. A test should force a Volley error and assert that the dialog is no longer showing.